On the micro-education video playback screen, three things go wrong. When the course/episode request fails, the loading dialog stays up and the pull-to-refresh and load-more spinners never stop. When the screen closes after the player has already been released, the saved watch progress is wrong, because it is read from a released player instead of the last real position. Tapping share before the play data has loaded can crash. The screen should recover cleanly on request failure, keep the correct resume position, and ignore sharing until the data is ready.

Right now `doFailed` only calls the superclass, so a failed request leaves `loadingDialog` open and `smartRefreshLayout` stuck refreshing or loading more. The base class passes the failure type first and the request code second. That means the value that identifies our request is in the `statue` parameter, not `requestCode`. So I match `statue` against `GOODS_ACTIVITY`. On a match I close the dialog, but only if `!isFinishing()`, so I don't touch a dialog on a window that is going away. Then I call `finishRefresh(false)` and `finishLoadMore(false)` so both indicators stop and show a failed state.

For progress, there is a runnable that stores `position` from `demoQSVideoView.getPosition()` and then calls `release()`. It skips the store when `getCurrentState()` returns 5. But `setVideoEndTime` always reads `getPosition()` straight from the view while the activity is being destroyed. If the player has already been released, that reading probably no longer reflects the real progress. I add a `videoReleased` flag, set right after `release()`. `setVideoEndTime` then sends `position` when the flag is set and the live position otherwise.

The flag must be cleared whenever a new episode is bound, where `mVideoId` is assigned. Otherwise a later episode would report the previous episode's saved value. One edge case stays: when the state is 5, `position` is not updated before release, so the flag sends whatever was stored earlier. I keep the existing rule about state 5 as it is. Whether that stored value is right for state 5 still needs a look. I choose a flag over reading `position` always, because before any release `position` may be stale or zero.

`showPopupspWindow_fenxiang` builds its share payload from `bean_play`, which only exists after the play response. A plain early return when it is null is enough.

Tests should check four things. A failure callback with `GOODS_ACTIVITY` in the second argument stops both refresh indicators and closes the dialog. Destroying the activity after release uploads the saved position. Switching episodes resets back to the live position. Tapping share before data loads does nothing.